If I pick a display mode (table or meter) on the display settings screen and then toggle the sound setting, my display choice is lost and the saved setting goes back to the earlier mode. Each setting should persist on its own, whatever order the screens are used in.

DisplayActivity builds its own SettingConfig with new SettingConfig(this), while other code such as the test helpers reads the app-wide instance from CrashApplication.getSettingConfig(). The probable cause is that SettingConfig keeps an in-memory copy of its values. DisplayActivity's private instance writes the new display mode, but the shared instance still holds the old value. When the sound screen then saves through the shared instance, it writes that stale display mode back. I still need to confirm that SoundSettingActivity uses the shared instance, and whether any other screen builds its own SettingConfig in the same way.

I prefer having DisplayActivity use the shared instance over reloading values on every write. It gives one source of truth and leaves the mutually exclusive switch logic alone. A test should click a display switch, then click the sound switch on SoundSettingActivity. It should then check through a freshly built SettingConfig that the stored display mode is still the one chosen, not the earlier one.